In the single-URL add screen, the loading indicator can get stuck on. If loading is hidden within 400 ms of being shown, the delayed show still runs afterwards. The spinner then stays up and the action buttons stay hidden. A hide call should reliably win over any pending show.

Right now setLoadingVisible(activity, true) creates a fresh Handler and posts an AddSingleUrlRunnable with a 400 ms delay. The hide branch sets rl_loading to GONE and ll_actions to VISIBLE immediately. Since nothing holds on to that Handler, the hide path has no way to cancel the pending show. A fast request therefore ends with the delayed runnable firing after the hide and leaving the loading UI up. The existing comment even admits this.

I'll give the activity one final Handler field, loadingHandler, and post the delayed show through it. In the hide branch I call removeCallbacksAndMessages(null) before changing visibility. Clearing everything is fine because this handler only carries loading runnables. If I keep a reference to each runnable instead, I have to handle several shows queued back to back. Clearing all of them covers that too.

The handler probably should also be cleared when the activity is destroyed, which still needs a look. A test should show then hide within 400 ms and check that after the delay rl_loading is GONE and ll_actions is VISIBLE.